The fate tab fragments (day, week, month, year) have drifted apart in how they talk to shared infrastructure. Each subscribes to tab-change events through an oddly named helper rather than the project's normal event bus. The "more" card opens its destination through a different service call on each tab, one of them a pay screen. The selection adapters are driven through setter calls in some places and property-style access in others. I want all the tabs to use the same event bus, open the same "more" destination through the same route, and select dates the same way. That keeps the tabs in step with the current shared APIs and makes "more" behave identically everywhere.

Right now MonthTabFragment subscribes in initViews through `c_2.c().m(this)` and unsubscribes in onDestroy through `c_2.c().p(this)`, with the import coming from `ph.c_2`. What that helper really is remains unclear. The fragment's only consumer is `onEventMainThread(event: FateTabChangeEvent)`, which follows the naming convention of the greenrobot EventBus. Switching to `EventBus.getDefault().register(this)` and `unregister(this)` therefore keeps the handler as it is. I keep the same lifecycle pairing: register in initViews, unregister in onDestroy. The handler is still reachable only between those two points. The comment above the register call still mentions "the p call". It should probably be reworded to name unregister once this lands.

The "more" card is the real inconsistency. MonthTabFragment calls `ServiceLocator.getInstance().getService().openMoreYunShi(activity, 1, it)`. WeekTabFragment goes through `getFateService()`. DayTabFragment uses a different locator import, `services.ServiceLocator`, with `get().getPayService().openPay`. I want every tab to go through `getRouteProvider().startLampActivity(activity, 1, it)` with the same arguments. That way the destination is decided in one place and not by whichever service each tab happened to grab. I could have added a new helper on the view model. But the call is a single line, and all four fragments already hold `ServiceLocator`, so calling the route provider directly is the smaller move. DayTabFragment also has to move its import to `service.ServiceLocator` so all four resolve the same locator.

For the adapters, I replace each `setCurrentSelect(x)` with an assignment to `currentSelect`. In Day and Year, `getTodayPosition()` becomes `todayPosition`. This only compiles if the adapter classes expose `currentSelect` as a settable property and `todayPosition` as a readable one. I still need to confirm that in the adapter sources, or change them alongside these fragments. The assigned values stay the same as before. In MonthTabFragment the first selection is still the `indexOfFirst` result for the current month, which can be -1. The scroll still goes to `position - 1`. The Today button and the record observer still reset to `todayPosition` only when `currentDate` is not in the current month. I am not changing any of that, so whatever the adapter does with -1 is unchanged too.

Beyond Month, the same edits apply to the Week, Day and Year tabs. YearTabFragment also moves its `isSameDay` and `isSameYear` extension imports from `calendar` to `dateutil`, so that package should be checked for both functions. No other `ph.c_2` callers or `openMoreYunShi`/`openPay` callers for this card should remain after the sweep. A project-wide search will confirm that.

A test should check three things. A `FateTabChangeEvent` posted on the default EventBus reaches a created MonthTabFragment, and it stops arriving after onDestroy. Tapping the "more" item calls `startLampActivity` on the route provider with the activity, the value 1, and the item's `MoreYunShiData`, and it does so from every tab. Selecting a month, or tapping Today from a different month, leaves `currentSelect` at the tapped index or at `todayPosition`.